For GroMore native ads where getAdnType() is 13 and the image mode is 5 or 15, building the video model can crash if the ad reports no image list. In that case the video width and height should fall back to 0 instead, so the ad can still load.

In the branch for adn type 13 with imageMode 5 or 15, getVideo creates a VideoModel and reads width and height from the first entry of nativeAd.imageList. It already copes with an empty list, because firstOrNull and the elvis default of 0 handle that. It does not cope with the list itself being null. imageList probably comes from a Java SDK type (TTVfObject), so Kotlin treats it as a platform type and lets the direct call through. Then calling firstOrNull on a null receiver throws a NullPointerException at runtime.

The smallest fix is a safe call on ttImageList in both places. The existing ?:0 fallback then covers null, empty, and missing-dimension cases in the same way. I prefer this to an early return or a separate null check because the behaviour stays the same for valid lists. A test should mock nativeAd with adn type 13, imageMode 5 or 15, and a null imageList, and expect width and height of 0 with no exception.